The module details screen has fallen out of step with the code it depends on. The shared theme and typography helpers, the logger callback type, the toolbar view model, the view model's starting state, the sample images, the course-details composables and several fields of the module, lesson, progress and expandable-text models now go by different names. The screen no longer builds against them. It should build again and look and behave exactly as it does now: the same description expand/collapse link, progress label, lesson rows, sub-module rows with lock or unlock-date lines, and toolbar updates for each state.

Right now the screen calls AppTextStyles.textStyle for every text style, reads colours through AppThemeKt.LocalThemeColors, and imports AppLogger from the functions package. It starts observing viewModel.state from ModuleDetailsViewModel.initialState and pushes toolbar settings with toolbarViewModel.setConfiguration. On the model side it reads subCategories, expandableText.expanded and moreText, progress.label, a lesson's thumbnailUrl and lessonType, and a sub-module's enabled and statusText. None of these names match what the rest of the project now exposes, so the file fails to compile, and the cause is only naming drift.

The fix is to point each use at its current name and keep the logic the same. Styles come from AppTypographyKt.textStyle with the same weights, sizes, colours and flags. Colours come from LocalAppColors. The starting value is ModuleDetailsViewModel.LOADING, and the toolbar is set through setState. Sub-modules are read from subcategories. The "more" link checks isCurrentMeasuredLineCountLessThanMaxLines and its label is readMoreOrLess. The progress text is progress.text. The caret uses canClickInto, the date line uses unlockDate, and the last-played card and status label become LastPlayedLessonFooter and UnlockDateRow. I could add wrappers that bring the old names back, but that keeps two vocabularies alive in the codebase, so I'd rather follow the current APIs.

The callbacks also need care. The composer caches callback objects built from generated-looking inner class names, and the screen builds ModuleDetailsEvents from five such classes. I switch these to the named listener, action and content classes that now live beside the screen, keeping the argument order the ModuleDetailsEvents constructor expects. That order is lesson click, module click, the toolbar action, the text-layout listener, and the locking-post listener. The default lesson click becomes a three-argument lambda returning Unit.INSTANCE. LastPlayedLessonFooter and LockingPostRow probably expect a different function type from AppLogger, so I pass lastPlayedClick::invoke and events.onLockingPostClicked::invoke rather than casting. I still need to check that these adapted types match the parameters those composables declare.

Some conditions must survive the rename exactly. The link and its spacer appear only when isCurrentMeasuredLineCountLessThanMaxLines is exactly Boolean.FALSE. A null value draws neither, and TRUE, where the text fits, also draws neither. The style index opened on the builder is still closed in a finally block. A locking post still wins over the unlock date, and when both are null nothing goes under the title row. The caret keeps 1.0 opacity when the module can be clicked into and 0.5 otherwise. In inspection mode the image placeholder now uses SampleImagesKt.FIRST_IMAGE_RES, and sub-module thumbnails use getImageResForUrl.

The lessonThumbnail call is the spot I trust least. It now receives thumbnailIcon first and posterImageUrl last, where before it received thumbnailUrl and lessonType. I need to confirm that these are the right fields for those parameter positions and not just names that happen to have matching types. Beyond this file, the listener classes, ModuleDetailsEvents' default constructor and the recompose-scope classes also change alongside. The domain and view-model renames need to be in place for all of this to link.

For tests, the first bar is a clean build. After that, a Compose test should check four things. Success draws the frame and hands success.toolbarConfiguration to setState. Empty and Loading only set the toolbar. The first frame sees LOADING before the LiveData emits. The "more" link shows only for an explicit FALSE. Row tests should check the caret opacity for both canClickInto values and that the unlock date appears only when there is no locking post. They should also check that a lesson row tap with the default listener does nothing and does not crash.